The hand-written layout binding classes, such as the ayat search screen binding, still extend the data-binding library's ViewDataBinding and carry its unused local-field count. We want them to stop depending on data binding while keeping their view references and constructors usable.

Right now FragmentAyatSearchBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the five views: btnSearch, btnShare, etAyatNumber, spinnerSurah and resultText. It passes the first three values up to the superclass. These classes only hold final view references that the code reads, so the data-binding parent and its observable local-field machinery add a library dependency and nothing else. I want every binding to extend a small shared BaseBinding that takes just the binding component and the root.

The same edit has to go into each sibling binding: IntervalDialog, Ramadhan, AttendenceItemLayout, FragmentJumaList, ReachUs, SilentConfigDialog, AddUser, FragmentStudent and PinUserItemLayout. I could keep a dummy int parameter so existing call sites still compile, but dropping it is cleaner. That means every concrete subclass or factory that calls these constructors with _localFieldCount still needs a look and an update. BaseBinding should probably expose the root the way getRoot() did before, so that callers keep working. A test should check that inflating a layout through one of these bindings still gives non-null view fields and the expected root.